The newbie task screen fetches its task list and submits task claims over plain HTTP to the car client API. These requests should go over HTTPS so that user data and task actions travel encrypted, consistent with the rest of the app's API traffic.

In XsRwActivity, getNewbieTaskBeanFormServer and getNewbieTaskReceiveFormFormServer each put a hardcoded "url" entry into the map handed to HttpManager.post, and both use the http scheme against port 9090. The fix here is to switch the scheme to https while leaving host, port and path alone. I keep the odd leading space and the double slash before newbieTask exactly as they are. Presumably HttpManager tolerates them today, and changing them now would mix an unrelated behaviour change into this one.

I could pull the base URL into a shared constant. But that means touching how HttpManager builds requests, which is wider than this task, so I swap the scheme in place. Other screens probably hardcode the same host, so I still need to search the project for remaining http URLs. I also need to confirm the server really serves TLS on 9090, and check whether the network security config still allows cleartext. A test should check that both calls post to the https URL and still parse NewbieTaskBean and ReceiveBean.